The error-display task's constructor takes a parameter called `called` that actually holds the error description shown to the user. The name misleads anyone reading or calling it. It should say what it carries, and behaviour must stay exactly the same.

ErrorDisplayTask hides the web view and then calls displayError on mActivity with the title "Application Error". The body is the stored message plus the failed URL in parentheses, with "OK" as the button, and it passes the showError flag through. The message comes from the constructor argument `called`. That name says nothing about its role: it is the human-readable error description, for example "Timeout". The inline comment repeats the vague name in its "called (failedUrl)" format note. I'm renaming the parameter to `description` and updating the comment to match. Fields, the parameter's type and position, and the output string are untouched.

This is one of several similar cleanups. AlertDialogTask's misspelled `mssage`, AppService's `loadUrl1`, and IOPClient's `Command` and `fanialParam` get the same treatment. Callers pass arguments by position, so none need to change. No new test is needed. A check could confirm that the displayed body reads "description (failedUrl)".